Report detail screens don't show attachments, and parsing sometimes breaks. The server sends images, videos, files and smallImages as arrays of plain URL strings, and reportId as a number. The report detail model instead expects lists of empty nested bean objects and a string ID. These fields should map to the actual payload so that media URLs and report IDs come through when a report is opened.

In the detail model's DataBean, images, videos, files and smallImages are typed as lists of ImagesBean, VideosBean, FilesBean and SmallImagesBean. SmallImagesBean and FilesBean are empty classes, so at best the URLs are lost; whether the other nested beans carry fields still needs a look. The payload holds string arrays, so the parser probably either fails on them or hands back placeholder objects with no usable content. reportId is declared as a String while the backend returns an int. The fix I want is to make these fields List<String> and make reportId an int. I am not wrapping each URL in a bean, because the wire format has no object around each string. I will also drop the SmallImagesBean class, since nothing in this model needs it any more.

The getter return types change too, so every caller that iterates these lists or reads getReportId as a String must be updated. That probably means adapters doing string concatenation or intent extras. The same mismatch appears in sibling models such as PlanReportsBean, OkGoDynamicBean and the task and delay beans, so I am fixing those together. Watch out: in some of those models smallImages is a single String, not a list. A test should deserialize a sample report JSON and check that the URLs come back as strings and reportId comes back as an int.